The TV view models hold the login-check dependency under names that don't match its type. It appears as "loginUserCase" in the player view model and "checkLoginUserCase" in the splash and home view models. Give them one consistent name that matches `CheckLoginUseCase`, so the code reads correctly and can be searched easily. Behaviour must not change.

`TvPlayerViewModel` takes a `CheckLoginUseCase` as `loginUserCase` and calls it in `continueWatch` before recording progress. `TvSplashViewModel` and `TvHomeViewModel` name the same type `checkLoginUserCase`. "UserCase" looks like a typo for "UseCase", and the player's version also drops the "check" prefix. I'm renaming all three to `checkLoginUseCase`, following the type name the way the other constructor parameters do, such as `continueWatchUseCase` and `getListSeasonUseCase`. This is a pure rename, and the checks keep working as before.

`TvHomeViewModel` exposes the property as `internal`. So the `reloadContinueWatch` extension, which calls it twice, has to change along with it. Anything else that refers to these names also needs updating. That probably means DI modules that pass constructor arguments by name, and tests that build these view models with named arguments. Those still need a look. The compiler will flag any references I miss. Existing tests should pass without changes, apart from updated argument names.